The update request for root venue data passes errors to its callback's onError by parameter name. That ties it to how the callback names its error parameter, which is changing, so this request would stop building. Error reporting should keep working the same way.

Today both failure branches call callback.onError with a named argument, error = ..., where the value is rootScopeDataError.element or cryptoV2KeysError.element. If that element is null, the call throws UninitializedPropertyAccessException with a lateinit-style message instead of reporting a null error. The named argument is the only thing here that depends on the callback's parameter name. Once that name changes, probably in the callback interface, these two call sites no longer compile. I could switch to the new name, but that keeps the same tight coupling. Passing the value by position is simpler and survives later renames, as long as onError takes just that one argument. I still need to confirm its signature.

The behaviour stays exactly the same. The elvis-with-throw fallbacks and their messages are untouched, and the success path still calls onSuccess(true). Other implementers or callers of onError that use the old name also need a look. A test should check two things. First, a false flag that comes with its error reaches onError with that exact error. Second, a false flag without its error still throws UninitializedPropertyAccessException with its own message for each of rootScopeDataError and cryptoV2KeysError.